The font-setting content command gives other code no way to read which font or resource name it uses. It also cannot have its font swapped, cannot be duplicated, and cannot put its font into a scene's state without being drawn. Editors that rebuild text appearances need all of this, so the command should expose it.

Today SetFontCommand keeps a FontBase and a resource name in its fields and sets them only through its constructor. Nothing can read them back or change them afterwards. Code such as AbstractTextEditor now imports SetFontCommand and the scene package's SceneContext in place of the old operator classes, so it probably needs to inspect the font in use, replace it, and move it into the text state.

I'll add getters for the font and the resource name, and a setter only for the font. The resource name identifies the entry in the resources, so it stays fixed. copy() builds a new command from the same font and name. The copy shares the FontBase instance, which is fine as long as fonts are treated as immutable. applyTo(SceneContext) sets both context.fontOp and context.textState.font, mirroring what drawing the command does, so the two cannot drift apart. Tests should check that applyTo sets both fields and that a copy keeps the font and name but is a distinct object.